When a photo is taken with face data requested, the face data passed to the original-image capture callback can be recycled by the detection processors before that callback runs, because later preview frames replace and recycle the last detected face. The capture result then carries stale or invalid face information. The face data snapshotted for an original capture should stay valid until the capture has used it.

Right now `a(original, effect, mirror, withFace)` reads `lastFaceData` into a local and hands it to the capture callbacks. Meanwhile, each detected frame's face-detection path swaps in the new `faceData` as `lastFaceData` and, if the previous one is non-null and different, calls `recycleFaceData(previous)` on every `DetectionProcessor`. Capture completes asynchronously, so the next frame or two can recycle the object the pending capture still holds. There is also no coordination between reading `lastFaceData` on the capture side and swapping it on the detection side; `volatile` alone doesn't make the read-swap-recycle decision atomic.

I'll add a `captureFaceData` field that pins the face data taken for an original capture, and guard both the snapshot and the swap with a dedicated `faceDataLock`. Under the lock, the detection path decides to recycle only if `previous` isn't the pinned capture object; the actual recycle loop runs outside the lock to avoid holding it during processor calls. I pin only when `original` is true, since that is the case this fix targets; the effect-only path keeps its current behaviour. A pinned object is never recycled by this path afterwards, so a later capture overwriting the pin would leave the old one unreleased; I should probably check whether the callback should release and clear `captureFaceData`. A test should fire a capture with face, push several new face frames, and assert the captured FaceData isn't recycled before the callback.